Network calls across the app pick the HTTP verb by passing a bare integer to the request helpers: 0 for GET, 1 for POST. Call sites such as the WeChat login flow's access-token and user-info lookups cannot be read at a glance. A reader must know the convention, and a wrong number is easy to slip in unnoticed. Call sites should name the method they use.

Right now the WeChat entry activity builds the OAuth access-token URL, then inside its callback builds the user-info URL. Both calls go to MyRequest.getInstance().request with a literal 0 as the first argument, meaning GET. Elsewhere, RequestUtils, the view models and Http.getInstance().request pass 1 for POST. The verb sits in an unexplained magic number at every call site. I want a named RequestMethod in the base package, alongside OkHttpRequestListener, so calls read RequestMethod.GET and RequestMethod.POST.

This is a mechanical sweep over many files, not just this one. Each caller imports RequestMethod and swaps its literal. In this activity that is the two nested GET requests. The request signatures on MyRequest and Http probably need to accept the new type. I still need to check whether they keep an int overload, and that no caller is left passing a raw number. Behaviour must not change: 0 must still mean GET and 1 POST. A test should confirm the WeChat token and user-info calls still go out as GETs, with the same URLs.